On the level with the two-key sequence at the wall, one prompt ("Press 5, then 7!") shows at the start and nothing says when each key is actually due, so players miss the timing. The countdown's m:ss readout can also replace a prompt that is on screen. Each key should get its own prompt when it is due, the countdown should leave prompts visible, and missing one key should cost a single hit while the level continues.

The level 6 script shows prompt 45 once with event 6, then runs event 18 for key 5, waits, ends that key's time with 18 and 10, and goes straight on to 18 with 7. The player sees "Press 5, then 7!" only at the start. Hero's countdown calls showMessage every ten seconds with no check, so the readout can push a prompt off screen in the middle of the sequence. I will have the script show prompt 42 ("Press 5 now!") before key 5. After key 5's time ends, it waits one frame, then shows prompt 45, which becomes "Press 7 now!", then asks for key 7. The one-frame wait matters because 18 with 10 ends key 5's time. Without it, key 7 could become sequenceInput before the hero has judged the missed 5. Changing the prompt text is simpler than adding a new help line. In Hero, I only show the countdown message while GameCanvas.hintText is null.

The existing test presses 5 and checks that the first of the two sequenceActors dies. That no longer covers the interesting path. The test should miss key 5 on purpose and wait, with a longer timeout, until Hero's sequenceInput is 7. Then it presses 7 and checks that the hero returns to state 0 and that hp is exactly one lower than when the sequence began, so the miss hurts once and only once. It should also check that stateFlags bit 16384 is clear. After that, the countdown still has to run out and lose the level.